Show and movie detail screens never get an IMDb rating. The sync task checks whether an item's rating is more than a day old, then stops without fetching anything. Titles the IMDb service has not indexed yet also never get a rating. The sync should fetch the rating and store it for shows and movies. If the service has no entry for a title, it should ask once for one to be created.

In TraktSyncTask, the rating refresh returns early when the show is missing or when DateUtils.twentyFourHoursHasElapsed says the stored rating is still fresh. After those guards it does nothing. scrapedImdbInfoLogic sets up localRealm and closes it when mustClose is set, but never looks at the ImdbResponse it receives. So no rating ever reaches the model and the detail views stay empty. I plan to have the refresh call MediaServiceFacade.getSyncronousImdbEntry and pass the result into scrapedImdbInfoLogic. That method then sends a non-null entry to scrapedMovieLogic when isShow is 2, and to scrapedShowLogic otherwise.

When the response or its entry is null, the likely cause is that the service simply does not know the title yet. I want to call createSyncronousImdbEntry and feed that result back through the same method. I am not adding a separate code path, so the dispatch stays in one place. The isRetry flag limits this to a single attempt, so a permanent miss cannot recurse forever. On the retry, the realm passed in is non-null, so only the outer call closes it.

ImdbQuery needs a constructor that takes the id. Tests should open a movie and a show against the stub server and check that the IMDb rating text appears, for example "7.7" and "8.6". Ideally they also cover an id that is missing at first and is created on the retry.